CharTrieMap keeps its entry-set view in a field typed as `h1_2`, a class whose name says nothing about its job. Anyone reading or debugging `entrySet()` cannot tell what that view is. The entry-set class should have a descriptive name, and the map's behaviour should stay unchanged.

Right now `CharTrieMap.entrySet()` creates the view lazily. It builds `new h1_2(this, 1)` once, stores it in `entrySetView`, and hands back that same instance until the map is cleared. The behaviour is fine, but the name `h1_2` is opaque, so I am renaming the class to `CharTrieEntrySet`, which says what it is: the entry-set view over this trie map. The class stays in the same package, `androidx.datastore.preferences.protobuf`, so only the import, the field type and the constructor call in this file change. The lazy creation and caching stay exactly as they are. I am keeping the constructor arguments `(this, 1)` as they are, although the meaning of the `1` is unclear and probably selects a mode inside that class.

Other files that construct or refer to `h1_2` need the same rename. The class file itself has to be renamed too, and I still need to search the project for remaining uses. A test should check that `entrySet()` returns the same instance on repeated calls and still reflects the map's entries.